The contact sources panel builds its widgets with bare numeric style values such as 0, 8, 12, 64, 258 and 2560, plus casts around the form toolkit calls. Nobody can tell what each widget looks like or how it behaves without looking the numbers up. The comment beside the label above the tree is wrong: it says the label only takes up space, but it is really drawn as a horizontal separator line. I want every style written in readable form and the comment to describe what is actually drawn. The panel must look and behave exactly as it does today.

The constructor and the helper methods `buildSourcesSection` and `buildRefreshButton` pass raw integers as SWT styles. The composites and the TreeViewer get 0. The spacer label under the button row gets 258. The source combo gets 12, the "Current external Contact sources:" label gets 64, the ScrolledComposite gets 2560 and the refresh button gets 8. Each of these is a known SWT bit combination. 258 is SEPARATOR (2) plus HORIZONTAL (256). 12 is DROP_DOWN (4) plus READ_ONLY (8). 2560 is BORDER (2048) plus V_SCROLL (512). 64 is WRAP, 8 is PUSH and 0 is NONE. Nothing is broken at runtime. The problem is that a reader cannot see what the widgets are.

The comment next to the 258 label causes the real confusion. It says the style is "passed as given" and that the empty label "only takes up the space" between the button row and the tree. Because 258 includes SEPARATOR, SWT draws a horizontal rule there instead of an invisible gap. Someone trusting that comment could delete the label as dead padding, or be puzzled by the line that appears. I will rewrite the comment to say plainly that it is a horizontal separator between the button row and the tree. The variable name `spacer` can stay because it does no harm.

The fix is to replace every number with the matching SWT constant, OR-ing flags where the number is a combination. That needs an import of `org.eclipse.swt.SWT`, which the file does not have yet. I prefer this to adding private named constants in the class. The SWT constants are the vocabulary every Eclipse developer already knows, and local aliases would only add another layer to look up. I also need to get each decomposition exactly right: a wrong split, such as dropping READ_ONLY from the combo, would quietly let users type into the source picker.

While I am in these lines, I will drop the `(Composite)` and `(Label)` casts on `factory.createComposite` and `factory.createLabel`. The FormToolkit methods probably already return those types, so the casts are noise. I should confirm the signatures in the FormToolkit version the project builds against before relying on that. The `createButton` call already has no cast, which suggests the toolkit return types are specific.

There are a few edge cases to keep in mind. The combo must stay read-only, because `sourceCombo.select(0)` relies on index 0 being the "Add a Contact source" prompt and not user-typed text. The ScrolledComposite must keep only vertical scrolling with a border, since it uses `setMinWidth(180)` and `setMinHeight(300)` and the layout around it expects that. The WRAP flag on the list label matters for narrow panels. The rest of the file is untouched, including the `SyncPanelRegistry.setActivePanel(this)` ordering and the FormData attachments.

Since the intent is zero behavioural change, a test should pin down widget styles and not layout. It would build the panel in a test shell and assert the following. The spacer label's `getStyle()` contains SWT.SEPARATOR and SWT.HORIZONTAL. The combo's style contains SWT.READ_ONLY. The scrolled composite's style contains SWT.BORDER and SWT.V_SCROLL but not SWT.H_SCROLL. The refresh button's style contains SWT.PUSH. Such a test would also catch any later slip back to a wrong number.